The order list adapter's factory still supplies its items as `OrderMultiItemModel`, but the order screen now works with `OrderInfoBean` from the home model package. The injected list type has to match what the adapter holds. Otherwise the order adapter cannot be built through injection, and the order list cannot show the order data it receives.

`OrderAdapter_Factory` holds a `MembersInjector<OrderAdapter>` and a `Provider<ArrayList<OrderMultiItemModel>>`. It takes both in its constructor and in the static `create` method, and it imports `com.welvotia.model.OrderMultiItemModel`. The adapter's item type is moving to `com.welvotia.model.home.OrderInfoBean`. Since this factory passes the provided list straight into the adapter, the provider's generic type has to follow. I am changing the import, the field type, and both parameter types. The members-injector handling and the way `create` forwards to the constructor stay as they are.

Another route would be to keep the old model and convert inside the adapter. I am not doing that: the point is for the adapter to hold `OrderInfoBean` directly, and a factory that adds a mapping step would no longer mirror the constructor. The adapter's constructor and whatever binds the `ArrayList` provider in the component or module still need a look, so they agree on `ArrayList<OrderInfoBean>`. Any remaining users of `OrderMultiItemModel` for orders should be checked as well. A test should confirm that the component builds and that an injected `OrderAdapter` receives the provided `OrderInfoBean` list.